The account chips on the accounts screen show no sign of which account is selected. Each chip prints its initial, name and label the same way, so the user cannot tell the active account apart. The selected account's chip should be visibly marked, and the mark should move when the user picks another account.

AccountChip receives a selected flag but ignores it. It prints the initial when there is one, then the bare name, then the label. The fix is to print the name with a "• " prefix when selected and plain otherwise. Putting the mark on the name line keeps the chip to the same text lines and matches how season tabs already show the chosen season as "• Saison 1". I keep it inside AccountChip and not in the caller, so every use of the chip agrees. I also update the doc comment.

In AccountsTest I check that the first render of chipHandlers shows "• compte1" and a plain "compte2", and that the "Ajouter"/"un compte" entry is unmarked. After clicking the second account, whose credentials are refused, selectedAccountId is still "2", so the mark should move to compte2. The test checks that, filtering to the name lines.